In the Screen1 form class, the static thunk that is deferred until after all components exist (or run another way outside compiled mode) is named as if it only set up tab layout. That name probably no longer matches what the thunk is for, and it misleads anyone reading the creation flow. The field should carry a name that says what it is actually used for, without changing behaviour.

Today Screen1 declares a static ModuleMethod called tabLayoutThunk. The module constructor creates it as method index 19 on $frame with a null name and no arguments. In compiled mode the constructor wraps it in a Promise and passes it to addToFormDoAfterCreation, and the nearby comment says it is forced from form$Mndo$Mnafter$Mncreation once all components exist. There is also a separate static tabLayoutInitCompile field, so the word "tabLayout" appears on two fields with different jobs. The deferred thunk is probably the one that applies the form's own properties, so calling it tabLayoutThunk hides its purpose and invites confusion with tabLayoutInitCompile.

I plan to rename it to formPropertiesThunk and change only the name. I leave the index 19, the null name, the zero arity and the Promise wrapping alone, so dispatch through the frame's switch on index still reaches the same body. I'm not renaming tabLayoutInitCompile as well. Its role is different and I haven't checked it, so I keep that out of scope.

Within this file there are three places to touch: the declaration, the assignment in the constructor, and the addToFormDoAfterCreation call. The field is static and package-visible, so I still need to search the project for any other reference to the old name. The task does not say whether other code files change, so I'll confirm it.

A test for this only needs to show that behaviour is unchanged. In compiled mode the deferred promise should still be registered and forced after the components are created, and the form properties it sets should end up the same as before.